Across the app, many views are fetched from layouts with a redundant "(View)" cast even though the lookup already returns a View. In a few places a SearchTag is also cast when the list already yields that type. This clutters the code and triggers redundant-cast warnings. The code should read without these pointless casts and behave exactly as it does today.

In StoryDetailActivity the header setup casts the result of header.findViewById for interaction_layout to View. In the adapter, convertView.findViewById for item_layout gets the same cast. The lookup already gives back a View, so the cast is a no-op that the IDE flags as redundant. Its only effect is noise next to the casts that actually matter, such as the ones to TextView and LinearLayout.LayoutParams, which have to stay. I'm dropping only the (View) casts and leaving every narrowing cast alone.

The same pattern shows up in many other classes, including the dialog helper, custom bars, fragments and adapters, so this is a project-wide cleanup rather than a fix to one file. In WeddingCarSortBarFragment the SearchTag casts on getTypes().get(0) and getColors().get(0) can go too, probably because those lists are already typed. The ArrayList casts there should stay. There's no behaviour change, so a successful compile with the redundant-cast warnings gone is the real check.